Two editing features in the calculator feed misbehave. Backspace after an inverse trig or inverse hyperbolic function such as asin(, acos(, atan(, asinh(, acosh( or atanh( removes only part of the name and leaves a stray "a" in the input. Long-pressing a result to copy it can also copy the wrong value: once more lines have been added, an older result may not give its own number. Backspace should remove any function name as a single unit. A long press should copy the result the user actually pressed, with commas stripped.

The backspace routine tries token suffixes from shortest to longest. It checks "pi"/"im", then "ln(", then the four-character names, then the five-character ones, and only then "log10(" and the six-character hyperbolics. Because it is an if/else chain, the first match wins. "asin(" ends in "sin(", so it hits the four-character branch first and backspace(4) leaves the "a" behind. The same thing happens with acos( and atan(. "asinh(" ends in "sinh(" and is cut by five, and acosh( and atanh( fail the same way. The fix is to reverse the order: six-character names, then five, then four, then "ln(", then "pi"/"im". A longer token then always wins over a name it contains at its end. I'll add a comment saying why the order matters so nobody sorts it back. None of the shorter tokens is the tail of a name that is the same length or shorter, so reversing the order creates no new wrong matches.

The long-click listener is attached to the resultTextView of the entry at size() - 2. Inside onLongClick, however, it reads inputResultPairList.get(inputResultPairList.size() - 2) again at click time. Once the list grows, that index points at a newer line. I could capture the pair in a final local, but reading it from the clicked view is simpler. I'll cast v.getParent() to InputResultPair and use its resultString. This relies on the result TextView being a direct child of its InputResultPair, which I still need to confirm in that class's layout code.

Tests should type each inverse function, press backspace once, and check that the input is back to empty. They should also cover log10( and a plain sin( so the existing cases still work. For copying, the test should compute two results, long-click the older one, and check that the clipboard holds that value without commas.